The lookup helpers on FastMenuBean take a parameter called userToken, but its value is only ever compared against the stored projectId field. The name suggests callers should pass a session or auth token when the filter really needs a project id. A caller who trusts the signature may pass the wrong value and silently get no quick-menu entries back. The parameter should be named for what it is, matching the field it filters on, so that call sites read correctly. Query behaviour must stay exactly the same.

Today findMyModelList, findModelList, findBeanByPermission and findBeanByName all take a String named userToken. Three of them pass it straight into equalTo("projectId", userToken) on the Realm query, and findMyModelList forwards it to findModelList. There is even a comment in findModelList admitting that projectId is matched against userToken. The comment exists only because the name is wrong.

The fix is a rename of the parameter to projectId in all four methods. findMyModelList also forwards the renamed value into findModelList. I also considered keeping the name and documenting it better, or filtering on some token-derived field. But the data model filters on projectId, so the honest move is to make the signature say that. Once the name matches, the apologetic part of the comment can go. What stays is the note that all four filters must match exactly and results are sorted by order, ascending.

This is purely cosmetic at the Java level. Parameter names are not part of the call contract, so existing callers compile unchanged. Argument order and types stay identical, including the slightly different position of menuName in findBeanByName compared with permission in findBeanByPermission, which I'm deliberately leaving alone. The real risk is in the callers. Any call site that actually passes a user token, rather than a project id, is currently broken in a quiet way, and the rename will make that visible to a reader. I still need to look at each caller to confirm what it passes. This sits alongside similar naming cleanups elsewhere, such as holder becoming view in FastMenuDialog.onItemClick, and none of them changes behaviour.

A test should pin the behaviour. Insert FastMenuBean rows with differing projectId, loginAccount, appVersion and type values, then check three things. findModelList returns only rows matching all four filters, sorted by order. findBeanByPermission and findBeanByName return a matching row or null. findMyModelList equals findModelList with TYPE_MINE.